The project's imports are inconsistent. StringUtils comes from many different packages across files, such as app.util, strings, text, helper, util and support, and this file imports a PickerResultCallback from app.callback. Imports should point at one shared location so the code resolves and builds consistently.

This Kotlin file imports StringUtils from app.util, while other files pull what is probably the same helper from strings, text, helper, util, support or format. The target package is app.text.StringUtils, and every file that still uses it is being pointed there. So this file's import has to move to app.text too, or it will probably fail to resolve once the scattered copies go away. The callback import needs the same care. PickerResultCallback in app.callback is probably not where the real type lives anymore. The call sites in this file still use the name PickerResultCallback, so I'll import app.callback.EventDispatcher under that alias instead of renaming every use.

I need to check that EventDispatcher really has the members this file calls through the old name. Another observer is switching its EventDispatcher.getDefault().post call to EventBus, so app.callback.EventDispatcher is probably a different type from that events one, and it's worth confirming. The check that matters is a clean compile, with StringUtils calls here resolving to the app.text methods.